On the detail pages in the video tab, each page should show and update the comment count of its own video. Today all pages share one comment store, so a neighbouring page that loads can overwrite the count on the page being viewed. A sent or deleted comment can also move the wrong video's count or go to the wrong video. Each page needs its own count, and sends and deletes should land on that page's video.

Right now the binding for CommentRepository in the component wraps its factory in DoubleCheck.provider. That makes the repository a single instance for the whole app. Every detail view model that has its members injected by type gets that same object, along with its mediaId and its commentItemCount. The view pager builds the next page beside the current one. When that page's view model loads comments, it probably resets the shared repository's video and count. The first page then shows the second video's count, and a later delete can target the wrong item.

The fix I want is one repository per view model, and so one per page. That means binding a plain provider with no DoubleCheck, so each get() builds a fresh CommentRepository with its own MocCommentApi. The cost is a Retrofit create call per page, which seems fine. The other choice would be to keep the singleton and key its state by media id. That spreads per-video maps through the repository, while per-instance state already models a page well.

The repository needs changes to match. A send or delete should move its own count through a helper that adjusts commentItemCount and the CommentCountCache. It should do nothing when the count is null, since a reply list has no count. A refresh that carries an origin comment should take that comment's item id as mediaId. The test should pin down several things. Two tab pages show 2 and 1 for videos 1 and 2, and the first page still shows 2 after paging over. A send raises the first page's count to 3. After swiping away and back, the delete brings it to 2 and goes to item 1's delete endpoint.